The side drawer on the CamScan main screen does nothing. The screen builds its list of drawer entries (My documents, the QR reader and generator, privacy policy, share, rate us, language, dark theme), but tapping the drawer icon doesn't open anything, and the entries never show up or respond. Users can't reach those screens from here. The icon should slide the drawer in, list each entry with its title and icon, and a tap on an entry should close the drawer and open that entry's screen. The QR entries should first ask for the camera.

Right now the method that fills `drawerItems` ends once the last entry, the dark-theme row, is added. Nothing attaches the list to a view, and `drawerIcon` has no click listener. The data is all there: each `DrawerItem` has a `title` and an `iconRes`. It just never reaches the screen. So the work is to connect three things: the icon opens the drawer, the drawer shows the rows, and each row leads somewhere.

To display the rows I could write a RecyclerView adapter, which is what the rest of this screen uses for groups. But the drawer list is short, fixed, and built once. A plain `LinearLayout` (`R.id.drawer_list`) that I inflate `DrawerListItemBinding` rows into is much less code. It needs no adapter and no view recycling. For each row I set `tvItemName` and `ivItemIcon`. I capture its index as an effectively-final `position` and put the click on `rlItem`. That click calls `closeDrawers()` on the `DrawerLayout` and then dispatches by position. The icon calls `openDrawer(GravityCompat.START)`. I still need to check that the activity's layout really has `drawer_layout` and `drawer_list` with those ids, and that the row layout exposes those three ids. Anything missing has to be added.

The dispatch goes in its own method keyed by position, in the same order the list is built. Position 0 opens `CreatedDocumentFileListActivity`. Position 3 opens the privacy policy through `LocalWebViewActivity.start` with the `privacy_policy` string. Position 4 opens a share chooser with a text/plain store link built from `getPackageName()`. Position 5 reuses `openRateApp()`. Position 6 starts `LanguageActivity.Companion.newIntent`. The dark-theme row at the end has no case, because the theme has no night variant to switch to. If I reorder the item list, the switch has to move with it, so the doc comment says the order is tied to that method.

The QR rows, positions 1 and 2, can't start their screens directly because they need the camera. On API 31 and up I request only CAMERA. Below that I also request the read and write storage permissions. The request code is `position + 2`, which gives 3 for the reader and 4 for the generator. I need to confirm that `onRequestPermissionsResult` in this activity handles codes 3 and 4 and opens `QRReaderActivity` and `QRGenerateActivity` on grant. If it doesn't, I add that there. If the user denies the permission, nothing opens, which is the expected outcome.

One edge case is the ordering inside a row click. The drawer closes first, then the action runs. That way, when the user comes back from the new screen, the drawer is already shut and not half open behind it. The share chooser passes a null title, which is fine for `createChooser`.

Tests should go through the real drawer, not start the target activities directly. A shared helper needs to let the drawer's slide animation run, by idling the looper and calling `computeScroll`. It then finds the row by its title text and clicks the row's parent. A second helper reads the next started activity, checks its class, and sets it up. With these I want three tests. First, My documents lists a created PDF and opens it in `PDFViewActivity` with its path. Second, once the camera is allowed, the QR reader row shows a `CameraView` in `fl_camera`. Third, the existing QR generator test reaches the generator through the drawer row. The rename test can share a small helper that creates a PDF.